The Laser entity exposes its owner lookup under the awkward name getOwner_2, and that name leaks into the tick logic, its comments and the player-actions game test. A comment in defineSynchedData also points to "line 95" for the fallback lifetime, and that reference goes stale as soon as the file is edited. We want the accessor to be called getOwner, every caller and comment to match, and the comment to name the method that reads the saved lifetime. The purpose is readability and cross-references that stay correct.

Today Laser has ownerReference(), which returns the synched DATA_OWNER_ID optional, and getOwner_2(). getOwner_2 resolves that reference to a LivingEntity through EntityReference.get, or falls through to the else branch when the reference is empty. In tick, the entity-filter lambda calls getOwner_2 for every candidate so the owner is excluded from being pushed. The name suggests a second, secondary owner, which is misleading: it is simply the owner. I rename it to getOwner. Before I do, I still need to check that no inherited method with that name and a conflicting signature exists on LivingEntity or its supertypes. If one does, the rename turns into an override, and the @Nullable LivingEntity return type has to be compatible with it.

The callers need updating as well. In this file that means the tick filter and the comment above it, which says the owner is re-resolved per candidate. That comment stays true, so I only change the name in it. PlayerActionsTest calls laser.getOwner_2() in an assertSame against the player, and it moves to getOwner(). Other call sites across the project probably need a search too. While I'm in tick, I also drop the redundant parentheses in setLifeTime(getLifeTime() - 1), which has no behavioural effect.

The defineSynchedData comment says 160 is the starting life and that "line 95" uses the same value when a save lacks "lifeTime". A line number drifts with any edit, so I point to readAdditionalSaveData instead. The existing game test already pins down the behaviour that matters: after firing, exactly one laser exists and its owner resolves to the same player object. Keeping that assertion under the new name is enough.